Tests that need a departing flight's detail screen each repeat the same navigation: open an airport's home, tap the flights icon, wait for departures, tap the second one and follow into the detail. BookTest and ParkingTest each carry their own copy. The navigation should live in one place on the shared test base so those tests read clearly and stay consistent.

Right now the parking test in BookTest, and the departing-flight test in ParkingTest, each open the home for an airport ("porto" and "lisbon"), click txtIcon_flights, and unwrap the PullToRefreshListView for lstFlights_departures to get its ListView. They wait up to 30000 ms for more than one row, click rlFlightItem_Wrapper on row 1, follow to FlightDetailActivity, and idle 500 ms. Only the airport and what happens afterwards differ. The simplest fix is a protected method on AppTest that takes the airport identifier and returns the FlightDetailActivity. It builds on the existing openHome and follow, so it belongs next to them.

AppTest then needs the ListView and PullToRefreshListView imports, and both test classes can drop their PullToRefreshListView import. BookTest may still need ListView for other code, which I should check. Behaviour must stay the same, including the wait condition, row index and timeouts, so the existing assertions on the parking URL and ParkingActivity keep checking the same thing. The doc comment should say it is the second departure.